The MACD/RSI chart controller is hard to read and maintain. It calls the chart library through unclear short names such as j0, A0, G3, p1, x1 and w1, and it imports its indicator series and observer types from packages the other chart controllers no longer use. Bring it onto the same readable API and shared series types as the candlestick/volume and line charts, so it builds alongside them. Its behaviour should stay as it is: the visibility rules, the fixed RSI axis range and the sign-based histogram colours.

Right now the controller is generic over an unclear series type c, and its axes are typed as r. It toggles visibility with j0, registers the histogram palette as an observer with b0, and sets axis spans with A0 and G3. It sets the grid line style with p1. In the RSI listener it uses x1, u1, o1 and k, and it attaches that listener with w1. The other controllers in this package are moving to BaseRenderableSeries, Axis, FastLineRenderableSeries and the chart2 series types. This class still imports the older data-series observer types and the older com.renbetra.tools.chart.model series. It also imports a top-level RangeListener, where its siblings use DateAxisLabelFormatter.RangeListener. Left this way, it is the one controller that does not match.

My plan is a straight rename onto the descriptive API, not a rewrite. The class extends BaseChartController<BaseRenderableSeries>, and createSeries returns that type. The three axis factories return Axis. I pull in IndicatorSeries, MacdSeries, MacdHistogramSeries, MacdSignalSeries and TechPercentageSeries from chart2 using import aliases. That way the existing names MacdDataSeries, RsiDataSeries and the rest stay in the body, which keeps the edit small and matches how CandlestickVolumeChart and LineChart alias their own series types. The builder chains become bubbleSeries and tertiarySeries with setStyle, setYAxisId and setPaletteProvider, as the sibling controllers now do. The axes go through categoryAxis with setAutoRange, setAxisStyle, setGrowBy and setDrawLabels(false).

HistogramColorPalette needs the most care. It becomes an IndexedSeriesBase that implements IndexProvider, HitIndexProvider and ISeriesObserver. update turns into resetIndices, onDataSeriesChanged into onSeriesChanged taking an IObservableSeries, and the fill and stroke getters into getIndices and getHitIndices. Both getters still return the same pointColors array, so each column's outline still matches its fill. The render pass data is now cast to XyPassData and read through pointCount. The local still called xValues is filled from passData.yValues. That array is what the loop reads per drawn column, so I want to check it against the library before relying on it. The series values come from getYValues instead of B.

A few edge cases need to hold. Until the first change notification arrives, xyDataSeries stays null and no colours are written. The cast in onSeriesChanged still throws if the series is not an XyDataSeries. A value of zero still counts as non-positive and gets the yellow colour. The colour getters now go through ChartDataUtils.INSTANCE rather than AnnotationStyles, and the dash style does the same. The listener parameters loosen to IRange<*>, which should follow the new VisibleRangeChangeListener signature; I should confirm that the override still resolves. In createXAxis, range.M() as Double becomes range.max. I need to make sure max on DoubleRange is a Double, so setMaxVisibleSpan accepts it without a cast.

Outside this class, BaseChartController's generic bound and its hideAxisTicks and hideAxisDecorations helpers should accept Axis. They probably do, since the sibling controllers call them the same way, but I'll check. Any caller that sets modelConfig now needs the nested DateAxisLabelFormatter.RangeListener type.

Tests should pin down the visibility rules. Each MACD setter turns RSI off even when called with false, and setRsiVisible turns off all three MACD series. They should also cover the secondary axis listener. After a range change, the visible range and the visible range limit are both -2..102, and grow-by is set from the computed scaling values. For the palette, a positive value should map to magenta, zero and negatives to yellow, and a null series should leave the colours untouched.